In the members list adapter, the view holder's field for the member-type label is a TextView but carries the `_iv` suffix this class uses for ImageViews. Readers take it for an image, which makes the text-setting code confusing and invites mistakes. The field should follow the class's `_tv` naming for text views, and what the list displays must not change.

In the adapter's getView, the member-type code is mapped to a label: "群主" for MASTER, "管理员" for ADMIN, "成员" for COMMON. When getUserState() is 3, the label becomes the quit message with getQuitReason(), and the caveat and gossip icons are hidden. All of this is written through holder.type_iv, which the ViewHolder declares as a TextView bound to R.id.item_tv_type. Its siblings follow a clear rule: logo_iv, caveat_iv and gossip_iv are ImageViews, and name_tv is a TextView. type_iv breaks that rule, so `holder.type_iv.setText(...)` reads as if text were being set on an image.

I am renaming the field to type_tv. The layout id item_tv_type already uses the tv form, so it stays as it is. Changing the field's declared type instead would be wrong, because the view really is a text view. The rename touches the declaration, the findViewById assignment in the ViewHolder constructor, and every setText call in getView. ViewHolder is an inner class, so the field is probably only used in this file. I still need to confirm that nothing else in the project refers to it. There is no change in behaviour, so no new test is needed beyond a clean compile and a check that the type labels and the quit message still appear in the list.